The cleaning-order add screen has several reliability problems. The "self" checkbox always sets the order's source as if it were ticked, even when the user unticks it. Tapping the audio preview more than once, or leaving the screen while audio is loaded, leaves media players unreleased. A failed upload keeps the progress indicator spinning forever. A failed video compression shows a toast but never saves the order. Submitting twice can carry stale media URLs from the previous attempt into the new order. All of these should behave correctly so orders are saved accurately and resources are freed.

The checkbox handler on `cbSelf` decides `sourceType` by calling `v.isClickable()`. A checkbox with a click listener is always clickable, so `sourceType` is always 3 and the else branch setting 0 can never run. What I actually want is the checked state. The view is a checkbox, so I can cast it to `CompoundButton` and read `isChecked()`. I need the import for that, but no binding or layout change.

The audio handling leaks in three places. In the `llPlayer` click handler a new `MediaPlayer` is assigned on every tap without releasing the old one, so I release the existing instance first. In the completion or stop path, one branch nulls the reference without calling `release()`, so it gets a release too. `onPause` only releases when the player is playing, which means a prepared but idle player survives. I move the release and the nulling out of the `isPlaying` check and keep `stop()` guarded by it. Calling release on an already-stopped player is fine, and the null checks already in place cover the no-player case.

For uploads: when the server bean reports failure the code only shows the message, so the progress dialog stays up. Adding `closeProgress()` there fixes that. When video compression fails the user is told the video won't be uploaded, but nothing is saved after that. I'll call `saveData("", 333)` so the order proceeds without video. 333 looks like the type code this flow uses for video, but I should confirm that `saveData` treats an empty path with that type as "no video" and doesn't add an empty URL.

In the submit routine, `picUrls`, `audioUrls` and `videoUrls` are accumulated but never reset. A retry after a partial failure would duplicate or mix URLs, so I clear them each time a fresh `OrdersAddBean` is built. Tests should check these points:
- unticking the checkbox yields `sourceType` 0, and ticking it yields 3.
- repeated play taps leave one live player.
- pausing releases an idle player.
- upload failure dismisses progress.
- compression failure still saves.
- a second submit sends only the current media.